When setReadDataTimeout or setWriteDataTimeout gets zero or a negative value, it falls back to hard-coded millisecond numbers. These can drift from the USB timeout defaults set elsewhere in the class. The fallback should follow those shared defaults so that all timeout behaviour stays consistent.

Right now a non-positive argument to setReadDataTimeout sets READ_WAIT_MILLIS to a literal 5000, and setWriteDataTimeout sets WRITE_WAIT_MILLIS to a literal 2000. Positive values are stored as given. The class already has USB_READ_TIMEOUT and USB_WRITE_TIMEOUT, which probably hold the defaults in seconds. With two sources of truth, changing one leaves the other behind. I want the fallback built from those constants times 1000, so the default is defined in one place. I am keeping the literals out rather than adding new millisecond constants, which would just add a third copy.

I still need to check that both constants really are in seconds and still equal 5 and 2. If they are not, the inline comments about 5 and 2 seconds become stale and need updating. The <= 0 check stays as it is, so zero and negative inputs both take the fallback. A test should pass 0 and a negative value to each setter and assert the stored value equals the matching constant times 1000. It should also assert that a positive value is stored unchanged.